When a remote stream is removed while audio selective mode is on, only the first matching entry in the audio selective map is cleared. Any other entries pointing to the same stream stay behind as stale state. Removing a stream should clear every entry for it.

Right now, when `audioSelectiveEnabled` is true, the removal path walks `audioSelectiveStreams` looking for an entry whose `RemoteStreamInfo.id()` equals `streamId`. It records that key, breaks, and removes only that one key. The map is keyed by `Long`, and nothing here stops several keys from mapping to the same stream. In that case every later entry survives the removal and keeps referencing a stream that is gone, even though `selectiveStreamMaps` drops `streamId` right after.

I'll collect every matching key into a list during the loop and remove them all afterwards. I remove afterwards rather than during the loop because removing through the map while iterating its `entrySet()` would probably throw a concurrent modification error. An iterator-based remove would also work, but the two-pass form keeps the current structure. The behavior where entries are dropped even when the stream isn't in `conferencesById` stays, and the comment needs updating to match. A test should register two keys for one stream id, remove the stream, and check that both entries are gone.